When encoding boss battle extra data, a rune slot's bonus values (statType, bonusType, subLevel) can end up paired with the wrong string keys if another slot has a bonus map with equal contents. Each map's values must always follow that map's own key order so decoding stays correct.

The encoder walks every opponent's lineup, each hero's runes and each equip slot, and records the iteration order of that slot's bonus HashMap in keys6. It then reuses that order to write statType, bonusType and subLevel. The problem is that keys6 is a HashMap keyed by the bonus map itself, so lookups use the map's equals and hashCode, which compare contents. Two distinct bonus maps with equal contents count as one key and share one recorded order list. But two equal HashMaps can iterate differently, for example when their capacities or insertion histories differ. The later map's values would then be written in the earlier map's order and no longer line up with its own keys. Every lookup also hashes the whole map.

Keying keys6 by identity fixes this, because each instance then keeps its own order. If the same instance is shared between slots, it still gets one entry, which is fine. keys5 is keyed by h.runes the same way and probably needs a look too. A test should encode two separate bonus maps with equal contents but different iteration orders, then check after a round trip that each key keeps its own values.